Inner helper classes expose their enclosing instance through a field named `outer`. That says nothing about what it holds, so callers read `handler.outer` or `listener.outer` and must trace the type. We want the field names to say plainly which fragment or dialog they reference. This makes the editor callbacks easier to follow, with no change in behaviour.

Today `GlEditorFragment.SurfaceHandler` keeps `GlEditorFragment.this` in a public field called `outer`. `PhotoEditDialog.BitmapTask` does the same. In `EditCallback.surfaceCreated` I go from the task to its handler and then to `handler.outer`. From there I set the source bitmap on `glSurfaceView` and queue a kind-1 `DispatchRunnable`. `DispatchRunnable.run` reaches through `handler.outer` again, and the bitmap-result runnable reads `listener.outer`. The name only tells me the field points to an enclosing object, not which one. I plan to rename each field after its role: `fragment` on `SurfaceHandler` and `dialog` on `BitmapTask`. I prefer that to adding accessor methods, because the fields are already public, final and set once.

Renaming a public field breaks every reader at compile time. So all uses must change together: `EditCallback`, `DispatchRunnable`, and the runnable that casts to `PhotoEditDialog.BitmapTask`. I still need to search the rest of the project for any other `.outer` reads on these types. The order of setting the bitmap and then queueing the runnable stays exactly as it is. A test only needs to confirm the build compiles and that surface creation still applies the bitmap and the filter as before.